When the location list response comes back with no `datum`, or with `datum.lists` missing, the mapper should give back an empty collection rather than pass a null along. Today only a present-but-empty list is normalized, so callers can receive null and crash when they iterate.

Right now `LocationListMapper.apply` returns a fresh empty ArrayList only when `datum` is non-null, `lists` is non-null and `lists` is empty. In every other case it falls to the else branch and returns `locationRoot.datum.lists`. A null `datum` or a null `lists` therefore goes straight into the else branch, which dereferences a null `datum` or returns a null `lists`. The condition is inverted: it guards the harmless case and lets the dangerous ones through. The comment above it describes the same narrow behaviour.

I'm flipping the check to an OR chain: if `datum` is null, or `lists` is null, or `lists` is empty, return a new ArrayList, and otherwise return `datum.lists`. Short-circuiting keeps each later check from touching a null. The comment should also mention the missing case. Tests should cover four cases: null `datum`, null `lists`, empty `lists` (each gives an empty collection), and a non-empty list returned as-is.